The player listener classes use meaningless parameter names such as livepreviewvideoplayer, paramMediaPlayer, i and j. Readers cannot tell which int is the width and which is the height. Rename the parameters to descriptive names so the forwarding code reads clearly, with no change in behaviour.

PlayerVideoSizeListener stores the LivePreviewVideoPlayer it is constructed with. Its onVideoSizeChanged passes the media player and two ints straight to videoPlayer.onVideoSizeChanged, and it does this even for players other than the current one. The names livepreviewvideoplayer, paramMediaPlayer, i and j say nothing about what the values mean. The sibling listeners have the same problem: the buffering, message, info, error, prepared and completion listeners. I'll rename to player, mp, width and height here. In the others I'll use matching names: percent, info/level, and what/extra.

This is a pure rename. The field stays videoPlayer, the method signatures keep their types and order, and the argument order passed through is unchanged. Callers and the interface are therefore unaffected. In the error listener a comment mentions the error code i, so it needs updating to say what. A test should only confirm that each listener still forwards the same values in the same order, for example that width and height reach the player unswapped.